The patient survey contract no longer matches what the presenter and fragment actually call. It is internal, and its method names do not line up with skip, done-button, submission and completion handling. The contract needs to be public and to describe those callbacks so the survey screen compiles and behaves consistently.

Right now PatientSurveyContract is internal and exposes close, showNextPage, showPreviousPage, hideProgress, showThankYou, finishSurvey, answers(), surveyActions() and setToolbarVisible. The presenter is moving to other names. It calls showSkipAlert on Dismiss, onSkipSuccess or onSubmissionError after a skip request, getEventObservable for progress mapping and getSubmissionObservable in start. PatientSurveyFragment already has setDoneButtonProgress and will mark it override. So the contract has to declare these, plus toNextPage, showDoneButton, onMobileCompleted and onAnswerSubmitted, which the presenter's answer and completion paths probably need. I could keep the old names and adapt the call sites to them, but they no longer describe what happens. showThankYou versus onMobileCompleted is one example.

I make the interface public because the fragment and presenter are public classes that expose it. The CoroutineScope supertype and the empty companion object stay the same. The fragment still needs a look so that every old method is removed or renamed and each new one is overridden. A test should check that Dismiss triggers showSkipAlert, that skip success and failure route to onSkipSuccess and onSubmissionError, and that events from getEventObservable map to the right PageAction.